The wallpaper grid adapter without a footer row does not build against the current libraries and project classes. It overrides methods and extends types under short, unclear names instead of the real RecyclerView, Picasso and LikeButton APIs. It also imports the click listener from a package the other adapters no longer use, and reads screen-size and snackbar members under names that are out of step with them. The adapter should compile and behave as it does today: same cell binding, favourites toggling, image loading with a placeholder, and item click, matching its sibling adapters.

Right now this adapter extends `RecyclerView.g_2` and overrides `b(int)`, `a(int)`, `a()`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. Its holder extends `RecyclerView.d0`. It loads images through `u.b().a(url)` into a `y`, and it registers a `com.like.d_2` listener with `a` and `b` callbacks. It reads positions with `holder.f()`. The intent is clear from the bodies and comments. There is one view type returning 1, the item id is the position, the count is `items.size()`, the create method inflates `layout_image_wall`, and the bind method sets the liked state, sizes the overlay and image, loads the picture with a placeholder and wires the like and click handlers. The names themselves don't line up with the public RecyclerView, Picasso or LikeButton APIs, so `@Override` has nothing to match and the class doesn't compile.

The fix is to express the same behaviour through the real API names. The class extends `RecyclerView.Adapter`, and the five overrides become `getItemViewType`, `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder base. For the image, `Picasso.get().load(url)` returns a `RequestCreator`, followed by `placeholder(R.drawable.placeholder_wall)` and `into(image)`. The like listener becomes `com.like.OnLikeListener`. From the bodies, the callback that removes a favourite and shows `removed_from_fav` is `unLiked`, and the one that adds and shows `added_to_fav` is `liked`. I need to keep that mapping exact, or tapping the heart would do the opposite of what the user sees. `holder.f()` becomes `getAdapterPosition()`, which keeps the intended behaviour of reading the holder's current position when the click happens.

I'm not adding a wrapper or a compatibility layer. The sibling adapters, WallpaperLoadAdapter, WallpaperGridAdapter and WallpaperListAdapter, are moving to the same names in the same pass. The simplest consistent result is for all of them to read the same way against the same APIs.

Several project references have to move with the rest. `ClickListener` is imported from `com.ralnotec.hdwallpaper.interfaces`, as the grid and list adapters already do, instead of the `listener` package. The cell sizing reads `ScreenSize.columnWidth` and `ScreenSize.columnHeight` in place of `itemWidth` and `itemHeight`, matching what the other adapters now use for per-cell dimensions. The snackbar call becomes `showSnackBar`. I still need to look at `ScreenSize` and the snackbar helper class to confirm those member names exist and are spelled that way. If they don't, this class will fail to compile for a different reason.

The behaviour details must come through unchanged. There is a single view type and no footer, so `getItemCount` stays exactly `items.size()`. `categoryText` is still set INVISIBLE. The overlay is still 30% of the cell height, cast to int and aligned to the parent bottom, so a cell 500 high still gets a 150-high overlay. The image still uses CENTER_CROP at the full cell size. The liked state is still set from `favoritesStore.isFavorite` before the listener is attached.

A test should bind a few `WallpaperInfo` items and check four things:
- `getItemCount` equals the list size, and `getItemViewType` returns 1 for every position.
- `getItemId` returns the position.
- The overlay params have the column width and `(int)(columnHeight * 0.3)` height.
- Firing `liked` adds the item at the holder's position to favourites, and `unLiked` removes it by id, with the matching snackbar string each time.

A click on the image should also call `onItemClick` with the adapter position.